On the home tab, tapping the first notice line before any notice has loaded should do nothing. This happens, for example, when the portal is unreachable. Today that tap probably tries to open the notice screen with no notice behind it, which gives a broken screen or a crash. The empty line should stay inert until real notice data arrives.

The firstNoticeTv view on MainActivity is probably wired to open a notice screen for whatever notice the home tab last loaded. When the notice request fails, nothing is loaded yet. The click handler probably reads an empty list or a null entry and starts an activity with no data, or throws. The fix I want is a guard in that handler: if no notice is loaded, return without starting anything. I prefer this to disabling or hiding the view, because the line may still show placeholder text and should become clickable as soon as the data arrives.

The test should reproduce that state. It logs in as the student, stops PortalServer so the home tab's notice request cannot succeed, and opens MainActivity. It then clears any activities already queued, clicks firstNoticeTv, and asserts that no next activity was started. I still need to check where the handler keeps its notices, so the guard also covers a loaded but empty response.